When the week-item list response contains an entry whose item_type matches no known enum constant, the Enum valueOf call throws IllegalArgumentException, which escapes the loop and breaks parsing of the whole list. Unknown entries should simply be skipped, so the remaining items still reach the callback.

In WeekItemListHandler2, each element of the JSON list is read as a JSONObject, its item_type is pulled with optString, and the matching item is built and appended to filteredList. The per-item try only catches JSONException. The comment there admits that the enum's valueOf throws IllegalArgumentException for an unmatched type. Since that is not caught, one unexpected type from the server probably aborts the loop and the whole callback path, and the user gets nothing instead of a partly filled list.

I'll add a second catch for IllegalArgumentException beside the JSONException one, with the same printStackTrace handling. Only the bad entry is skipped, and the loop carries on. I prefer this to pre-checking the string against the enum values because it keeps the existing structure. I'll also reword the comment to say the entry gets skipped. A test should feed a list that mixes a valid item with one whose item_type is unknown, or empty, which optString returns when the key is missing. It should assert that the callback receives just the valid item.